The scope-creation path in TaggedHolder, and a few neighbouring call sites, is cluttered with redundant casts. Examples are the container's options cast to ContainerOptions, the options map cast to HashMap, the registry cast to ScopeRegistry, and the platform logger cast to DiLogger. These casts hide the real types and make the code harder to read and maintain. They also turn a later type change into a runtime failure instead of a compile error. The goal is to drop the redundant casts and unused imports without changing behaviour.

Right now the resolve path in TaggedHolder does five redundant casts. It casts `container.options` to ContainerOptions and `options.values` to HashMap before looking up FeatureOption.VIEWMODEL_SCOPE_FACTORY. It casts `container.registry` to ScopeRegistry before reading `scopesByName` and `platform`. It also casts `platform.logger` to DiLogger each time it logs the "(+) Scope" line and the "not defined. Creating it" line. Those fields probably already carry the right declared types, and the same redundancy appears in `config.registry` in DefaultSceneProvider and in the `(List)` cast over `informationItems` in k_2. The casts add no checking. They only obscure the types, and if a field's type changed they would fail at runtime instead of at compile time.

I'll keep the field accesses as they are and simply remove the casts. I won't add local helper variables or accessors, because the code already reads the fields directly and that is all this needs. The `values.get` call should resolve against the declared map type the same way, so the lookup semantics don't change. A missing option still yields null, and null still counts as disabled. The fallback to `resolve` with the KClass and parameters, the scope-id construction, and the logic that registers an undefined qualifier instead of rejecting it all stay untouched. With the casts gone, the DiLogger import here and the List import in k_2 become unused and should go.

Before relying on the compiler, I should confirm that `options.values` is declared as a Map type with `get`, and that `logger` is declared with a `log(String)` method. If either is declared more loosely, the bare calls won't compile. There is no behaviour change to test. A compile check plus the existing scope-creation tests should be enough, and those tests should confirm the enabled-option path, the disabled fallback, and the auto-creation of an undefined qualifier.